The Interdimensional Retranslator can be placed and its screen opened, but it does nothing useful. Radio reception is confined to one level: a receiver only hears transmitters in its own dimension, through the direct path or through towers in that same level. Players want a retranslator that picks up a broadcast reaching it and re-emits it at a position they choose, in any level the server has. That position is set from its screen as a level id plus x y z. A new retranslator should start out aimed at its own spot, and the ordinary towers should keep working as they do now.

Today `addTower` finds the frequency of a transmitter within `TOWER_LINK` and stores a `TowerInfo` with the base radius, the smart flag and three nulls, both in the in-memory map and in `RadioTowerStore`. `signal(level, tx, freq, rx)` returns the best of the direct falloff over `DIRECT_RANGE` and every tower in that level on `freq`. Each tower scores 1 at its own position and falls to 0 at its radius. Because the receiver tick loops level by level and only pairs receivers with transmitters from the same level, nothing can cross dimensions. The trailing `TowerInfo` fields look like the natural home for a target level and position, and I expect `isRetranslator()` to key off those being set.

The retranslator can reuse the tower records. `addTower` gains a flag; for a retranslator it fills the target with the block's own dimension and position, so a fresh one acts like a tower at its own spot. A `setTarget` entry point replaces the record. It keeps the frequency and radius, clears smart, and leaves everything alone when the position holds no retranslator. Both paths write through one `put` helper, so the map and the saved store cannot drift apart.

For the signal, I split the current loop into a private `reach` that skips retranslators and means "how well does this broadcast arrive here, within one level." The public `signal` takes a source level and a destination level. It runs `reach` to the receiver only when the two levels are the same. Then, for each retranslator in the source level on `freq` whose target is the destination level, it checks whether `reach` to the retranslator's own block is at least 0. If so, it scores the receiver against the target position with the retranslator's radius. Leaving retranslators out of `reach` means one retranslator's output never feeds another, which stops chains and loops from forming. Placing a retranslator still does nothing at its own block beyond what its target produces; with the default target that is the same thing. I also use `targetDim.equals(...)` and not `==`, because the key may come back from storage as a new object.

The callers have to change. The receiver tick now gathers the on-air transmitters from every level first and then scores each receiver against all of them, passing the transmitter's own level. The track-end handling has to search every level, since the transmitter a receiver heard may live elsewhere. The block passes the retranslator flag and opens the screen with the stored target. The network handler for the screen must reject a level id the server does not have. That handler and the `TowerInfo` definition still need a look.

Tests should pin down the following. A receiver in the target level near the target position hears a transmitter in another level that reaches the retranslator. It hears nothing if the broadcast does not reach the retranslator. The strength falls off linearly with distance from the target over the radius. Same-level reception is unchanged. A second retranslator does not relay a first one's output. `setTarget` on a plain tower is ignored.